When a search request fails, the search screen closes and the connection-failure screen opens. That part works. But if the reply, whether a failure or an empty page, arrives after the person has already left the search screen, the app crashes instead of ignoring it. The capsule results have a related problem: results that arrive while that tab is hidden are thrown away, and paging for it then stops. Late replies should end quietly, and results for hidden tabs should still be kept.

Right now onSearchFailure in Pq_Fragment, Notes_Fragment and SCERT_Fragment calls getActivity().finish() and then startActivity with no check. The null-result branch in onSearchSuccess also calls getActivity() to open PageNotFound when the adapter is empty. A reply that lands after the fragment has detached finds getActivity() returning null, and that throws. Capsule_Fragment avoids the crash by gating on isVisible(), but that gate is too strict. A hidden or not-yet-shown tab loses its results, and isLoading stays true, so scrolling never asks for more pages.

I could cancel outstanding presenter calls on destroy. I'd have to check whether SearchPresenter supports cancelling at all, and a guard at the callback is local and simple. So: in the three fragments, return early from onSearchFailure when getActivity() is null, and add the same condition to the PageNotFound branch. In Capsule_Fragment, switch isVisible() to isAdded(), so only a detached fragment drops the reply. The fields that are reset before the guard, isLoading in all three and the progress bar visibility in SCERT_Fragment, are still touched on a dead fragment. That is probably harmless because they are plain references. While I'm in SCERT_Fragment: onCreateView resets row to 0 but not isLastPage. A rebuilt view would then start from page one yet refuse to page further, so isLastPage needs resetting there too.

The test should check both outcomes. With AppHost.outage at 500, choosing a chip must lead to ConnectionFail. Then, with outage at -1 (which probably holds the reply back until AppHost.settle()), for each of pq, notes and scert I build a Search, set the query, click the chip, destroy the activity, and settle. Nothing should throw. Outage goes back to 0 in a finally.